The permission prompt code is hard to read. The snackbar is fetched and displayed through calls named `E()` and `U()`, which say nothing about what they do. The public entry point is named after the snackbar rather than what callers want, which is to ask for a permission. It should read clearly to callers and maintainers, and behave exactly as it does today.

Today `showPermissionSnackbar(type)` works in several steps:
- It builds a message for the given key. An unknown key leaves the message empty, but the snackbar still appears.
- It attaches an "ENABLE" action that calls `onEnableClicked` with the same key.
- It gets the snackbar's view through `E()` and casts its layout params to `FrameLayout.LayoutParams`.
- It sets the bottom margin to `R.dimen.dp_48` and keeps the other margins.
- It displays the snackbar through `U()`.

The point of `E()` and `U()` is unclear from their names. I'll use the standard Snackbar `getView()` and `show()`, which is what they are used for here. I'll also rename the method to `requestPermission`, because callers care about the outcome, not the widget.

The behaviour stays identical, including the empty-message case and the FrameLayout cast assumption. Every caller has to switch to the new name; `WallpaperController`'s "external" call is one, and the rest still need a look. A test should pin down three things:
- "external" produces a shown snackbar with an ENABLE action and a bottom margin of `dp_48`.
- An unknown key still shows a snackbar, with an empty message.
- The action passes the same key through.